The static accessor on FeedActivity that returns the user of this device is called getUser_2, which says nothing about what it returns. Every caller, in production code and tests, should reach it under a name that plainly says it is the current user, so the code reads clearly.

FeedActivity exposes the device's user through a static getUser_2. It is used widely: rating posts and comments in PostViewHolder, PostHolder and CommentHolder, checking rate ownership for icons, filtering and notifying in NotificationsService, passing the USER extra in CommentViewActivity, and asserting in the tests. The suffix is unclear, and readers have to work out each time that it means "the user on this device". I rename it to getCurrentUser and keep the behaviour the same. I am not adding an alias next to the old name, because two entry points to the same state would drift. It is a plain rename of a static method, so keeping the old name buys nothing.

Every call site has to move in the same change or the build breaks. That covers the holders, the service, CommentViewActivity and the test classes, and any other callers in the project still need a search. In FeedActivityTest, only the method name changes in the checks. They still pin that the current user's androidId matches the device, that the stored name matches the created user, and that a stored "Known" user is loaded and not replaced.